When a GIF has no global color table, the loader still records a palette for it, an empty slice of the file, so the graphics view treats that as the image's palette instead of falling back to a default one. A GIF without a global table should produce no palette of its own.

Right now the GIF reader always sets DATA.palette to a PAL record built from pa.getBytes(data, 0x0D, gsize). When gsize is 0, which means there is no global table, that record holds zero bytes but is still tagged "PAL,GIF,BGR888" with the 4, 256, 256 size info. Anything downstream that looks for the first PAL record, like the new graphicWindow.reload, takes it as a real 256-color palette. It then never uses gfx.defaultPalette, and the colors come out wrong or indexing fails.

My fix is to reset DATA.palette to null and build the record only when gsize > 0. Leaving it unset is better than sending an empty record that consumers would each need to detect. The reset also stops a palette from a previous load from carrying over, assuming DATA is reused, which I'd still want to check. dataPos = 0x0D + gsize is already correct for both cases. I should also check that other code reading DATA.palette copes with null. A test should load a GIF without a global table and expect no PAL record, plus one with a global table and expect its 768 bytes from 0x0D.